The dashboard top bar, like several other screens, resolves its title and edit-button label through an in-house string lookup helper instead of the standard Compose Multiplatform resources call. Having two ways to turn a StringResource into text makes screens inconsistent and keeps a wrapper alive that the resources library already covers. The top bar should get its title and edit label through the library's own string lookup, with the same text shown as now. This is part of a wider cleanup that removes the project's duplicate helpers.

Right now DashboardTopBar reads the color scheme from LocalAppColors. It then gets two strings by calling StringResources.resolve with the StringResource from StringEntries.titleRes and LazyValues.editRes, passing the current composer and 0 for the changed flags. Those strings go into the navigation-icon and actions slot lambdas of TopAppBar. StringResources.resolve is our own layer over the resources library, and other screens (import sheet, ghost button, device import message saver) call it the same way. The parsing helpers elsewhere, such as IntParser.parseOrNull and StringUtils.trimChars, have the same kind of overlap with Kotlin's stdlib.

The fix is to call org.jetbrains.compose.resources.stringResource directly, which from this file means StringResourcesKt.stringResource with the same arguments: the resource, restartComposer, and 0. I am not building a new adapter or keeping resolve as a forwarding shim. The goal is one path, and a shim would keep the duplicate alive. This relies on resolve producing the same text as stringResource. I still need to check that resolve adds nothing extra, such as formatting or a fallback, before I treat the two as equal. The import for StringResourcesKt has to be added. The colors, the slot lambdas and the TopAppBar call stay as they are.

Every other caller of StringResources.resolve has to move in the same sweep, or the helper cannot be deleted. Some files only gain the import, so their call sites probably already use the unqualified name. A test should render the top bar and check that the title text and the edit label match the resource values, so that the switch to the library call leaves what the user sees unchanged.